The fields of the item-details LaunchedEffect class are declared as typed Compose MutableState values. The surrounding effect classes use the shared N.b0_2 state type, so their signatures do not match. I want the constructor and its JvmField fields to use N.b0_2 for posterData and loading. Fetching must behave exactly as before.

LoadItemDetailsEffect takes isPlaylist, title, isSeries, year, posterData and loading. Its h(scope, completion) override builds a suspend block that calls fetchAccountInfo. It passes year, or an empty string when year is null, and starts the block uninterceptedly with the given continuation. Right now posterData is declared as MutableState<JSONObject?> and loading as MutableState<Boolean>. The sibling LoadSeriesStateEffect is moving to N.b0_2 for its state fields, so this class has to match. Callers probably pass N.b0_2 values, which makes the typed declarations the mismatch.

I will change the two field types to N.b0_2 and cast back to the concrete MutableState types only at the fetchAccountInfo call. The existing UNCHECKED_CAST suppression already covers those casts. I am not rewriting fetchAccountInfo to accept N.b0_2, because it probably relies on the typed state API. A wrong runtime object would now fail at the cast, not at construction. Any constructor call sites should be checked. A test should confirm that h still updates posterData and loading, and that a null year still reaches the fetch as an empty string.